The `paint` method of `ScrollPanel` opens by copying `this` into a local named `panel`, and every field access after that goes through `panel`. `LoginScreen` and `Unit` have the same habit with `screen` and `unit`. The alias adds nothing, and a reader has to stop to confirm that it really is the current object and not some other panel. I want these methods to refer to their own fields directly. What is drawn, the tab blink timing, and the unit movement logic must stay exactly as they are.

In `ScrollPanel.paint`, the first statement assigns `this` to a local `panel`, and the rest of the method reads and writes fields through it. That covers `x`, `y`, `width`, `height`, `scrollOffset`, `selected`, `timers`, `values`, `labelWidth`, `capacity`, `visibleCount` and `label`. The method draws the outer framed box and then walks the tabs before the selected one, bumping each tab's timer. A timer wraps to 0 once it passes 20, and the tab's value is forced to 0 while the timer is above 5, which gives the blink. Next it computes an end index from `capacity` and `visibleCount` and draws the selected tab and the ones after it from back to front. It finishes with the inner box, the highlight under the selected tab and the centred title. `panel` is never reassigned and always holds `this`, so the alias is pure noise.

The fix is to drop the local and write `this.` wherever `panel.` appears. I could write bare field names instead, but I am keeping the explicit `this.` qualifier. That keeps each edit a one-token swap that is easy to check by eye. It also keeps it obvious which names are instance fields and which are the statics in this method, namely `palette`, `roundImage`, `fillRectColor` and `drawFramedBox`. Pulling repeated expressions like `this.x + 3 + slot * 10` into locals is tempting, but that changes more than the stated goal. I leave the arithmetic exactly as written.

The main risk is a missed or mistyped occurrence, which could produce a call that still compiles but is wrong. Every field has to map to the same field on `this`, with no index swapped between `row`, `slot`, `idx` and `pos`. The timer mutations (`this.timers[row]++` and the reset to 0) must still act on the same array, because the blink depends on that state persisting across frames. The title's vertical offset stays written as `this.y + 3 + 10 - 7`. I could fold it to a single constant, but I leave it alone to keep this purely a rename.

The same clean-up applies to `LoginScreen`. Both branches of its paint code, server mode and login-panel mode, introduce `LoginScreen screen = this` and then use `screen.selectedServer`, `screen.selectedSubServer`, `screen.icons`, `screen.userField` and `screen.hotline`. `Unit`'s movement update does the same with `Unit unit = this`, and the identity comparison `unit != GameMidlet.player` becomes `this != GameMidlet.player`. In every case the semantics are unchanged because the local was never reassigned. Other classes probably carry the same pattern and are worth a search for `= this;` afterwards.

There is one subtle point in `Unit`. Once the alias is gone, any local or parameter named `x` or `y` in that method would have to be distinct from the fields, and explicit `this.` makes that unambiguous. In `LoginScreen`, the server list still reads `GameMidlet.servers`, and the sub-server rows still appear only when `selectedSubServer != -1` and the index matches `selectedServer`.

No behaviour should change, so I will check this with a visual and state comparison rather than new logic tests. I will render the scroll panel with a non-zero `scrollOffset`, a `selected` tab in the middle, and `capacity` both above and below `visibleCount`. The tab positions, colours and blink cadence should match the previous output. For the login screen, both modes should look the same, including an expanded sub-server list and a non-empty hotline. For `Unit`, a unit should still stop when it is within `moveSpeed` of its target, pop queued moves, and apply the bounce on tile types 67 and 35 as before.